On the events screen, scrolling down to load the next page of events replaces what was already there. The list ends up holding only the newly fetched events, and the first page disappears. Later pages should be added after the events already shown, so users can scroll back through everything they have loaded.

Today alEvent starts out unset and the screen has no adapter field. Each time a page arrives, the task probably builds a fresh list and a fresh adapter from that response alone, so after the second request the list view holds just that page. I want one list and one adapter to live on the activity. Each page appends to the list and notifies the adapter. Handing the view a new adapter over a combined list would also work, but it resets the scroll position and churns the views. Two related gaps need fixing in the same place. First, an offline scroll leaves canSend false, so no further request is ever tried, and I need to set it back to true. Second, I keep the running task in eventTask so onDestroy can cancel it and dismiss its dialog.

The test should scroll to position 11 and wait for 15 items. It should check that the first page is still there ("Winter Youth Camp" at 1) and that the new events follow it ("Spring Clean-up" at 12). Then it scrolls to 14. Children are only the visible rows, so it finds the last row at 14 minus getFirstVisiblePosition.